The meeting-room booking test only checks the "预定成功" toast after a reservation. It never confirms that the booking appears in that room's calendar when the room detail screen is opened again. A regression there would go unnoticed. The test should prove that the booked date, time slot and subject show up.

Right now the test in MeetingJobsTest commits the reservation, waits for the reserve activity to finish and asserts the "预定成功" toast. Then it moves straight to MeetingRoomActivity and selects the records tab. So the only post-booking check tied to the room itself is the toast. The room detail screen's calendar list is never looked at after a booking. The calendar probably loads through its own request, separate from the room's header data, so getting the header right says nothing about whether the new booking is listed.

I'll reopen MeetingRoomDetailActivity with the same toDetail intent, the way a user would, and read the RecyclerView with id rv. That request returns on its own schedule, so I'll use waitUntil rather than asserting right away. The test should pin that rowTexts(calendar) contains "2050/01/05", "14:00-15:30" and "部门周会". The check is containment only, so other rows in the calendar don't break it.